In the groups gallery screen, the field that holds the display's pixels-per-dp factor is named `thumbSize`, which suggests it is the thumbnail's size. The doc comment already describes it as pixels per dp, and each cell is 80 times that value. The misleading name invites mistakes when someone next touches the grid sizing. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `thumbSize` starts at 1. In `onCreate` it is set from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)`, which is the number of pixels in one dp. The grid adapter then multiplies it by 80 twice: once for the `AbsListView.LayoutParams` width and height when a new `ImageView` is made, and once for the Ion `resize` call on every bind. So the value is a scale factor, not a size. The Javadoc above the field already says "Pixels per dp", which contradicts the name. Anyone reading `80 * thumbSize` could easily treat it as a doubled size or try to store pixels in it.

I'll rename it to `pixelsPerDp` and update all four uses together: the declaration, the layout params, the resize call and the assignment in `onCreate`. The default of 1, the 80-dp cell size and the (int) truncation stay exactly as they are. I considered storing a precomputed cell size in pixels instead, but that would change what the field means and go beyond a rename. The field is package-private, so I still need to search the rest of the project for any other references. Nothing about behaviour changes, so no new test is needed. A build plus a quick look at the grid's cell size on a high-density device is enough.